The NSDL holdings screen and the annual statement-of-transactions screen always ask for the same hard-coded PRAN, whoever is signed in. A user therefore sees another person's holdings and annual statement. Both screens should request and show the signed-in user's own PRAN data.

Right now SOH_Schmes_fragment and AnnualSOT_fragment each put the literal "110040767301" into the "pran" field of their request, next to the real GlobalDeclarations.usrId as cfmsId. So the cfmsId is the user's, but the account is a fixed one. Nsdl_MainScreen already parses the user's pran from the last-transactions response. I'll store that value in GlobalDeclarations.pran11 and have both fragments read it from there. Passing it through fragment arguments would also work, but the fragments already read usrId from GlobalDeclarations.

To stop a stale PRAN from a previous session or user leaking in, I clear pran11 to null whenever the main screen sets itself up, before the background fetch runs. I set it only when fieldErrors is "null". How the fragments behave if it is still null needs a look. The test signs in as OUTSOURCED, opens holdings and then annual SOT through the home screen, and checks that both show the account 100000000001.